In KeyboardLayoutListener.onKeyboardHidden, the local variable holding the space between the bottom of rootLayout and the bottom of nextView is called `j`. That name says nothing about what it holds, so the title-shifting logic is hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now onKeyboardHidden computes rootLayout.getBottom() minus nextView.getBottom() into `j`. It then grows the parameter `i` by 10dp plus UserManager's bar height. If `j` is less than that, it sets titleView's topMargin to -(i - j) so the title moves up by the shortfall. The trouble is readability: `j` and `i` look like loop counters. Someone reading the comparison has to work out again that `j` is the free space below nextView. I'm renaming `j` to `bottomGap`, since that is exactly what it measures.

I'm leaving `i` alone on purpose. It is the method's parameter, and it gets reassigned, so giving it a clear name would take more restructuring than a pure rename. I'd rather keep this step small and obviously behaviour-neutral. The strict `<` comparison, the margin arithmetic and the skipped margin update when the gap is large enough all stay as they are. No test is needed beyond confirming it compiles, because the logic is untouched.